The image editor's crop task creator, CacheAndRepositoryFactory, asks the dependency container for a DeviceUtils. The app module never registers one, so resolving the crop task creator fails and cropping cannot start. DeviceUtils should be available from the root scope the same way the other utilities are, so the editor's crop flow resolves its dependencies and works.

The module lambda in AppModuleDefinition registers each utility on the root scope. For each one it creates a BeanDefinition with the class from Reflection.getOrCreateKotlinClass, a definition lambda, the shared `kind`, and options from makeOptions(false, false). ImageUtils and VideoLayoutUtils are both registered this way, but DeviceUtils is missing. Any consumer that asks for DeviceUtils, such as the crop task creator, therefore has nothing to resolve against. The fix is to register it using the same pattern.

I'll add a small DeviceUtilsDefinition lambda with a static INSTANCE. Its invoke checks the Scope and DefinitionParameters arguments and returns a new DeviceUtils(). I'll place the save call right after ImageUtils and before VideoLayoutUtils. It uses the same `kind` and options, so the lifecycle matches its neighbours. I'm writing a dedicated definition instead of reusing an existing lambda because each lambda builds one specific type. I need to add the import for DeviceUtils, and I should check that nothing else already registers it, since a duplicate save would clash. A test should resolve DeviceUtils, and the crop task creator, from the started module.